The highscore code uses unclear or misleading names. A share-intent parameter is named as if it were a photo capture ("foto_aufnahme"), though it actually carries the share subject. Other names are cryptic, like "s", "_s", "j" and "drawable_2". Names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In HighscoreFragment, prepareShareIntent takes a parameter named foto_aufnahme and puts it into EXTRA_SUBJECT. The doc comment above it already says the subject carries the formatted score text. The name suggests a photo capture, which misleads anyone reading or calling the method. I'll rename it to shareSubject and update its one use inside the method body. This is a rename of a local parameter only, so callers and the resulting Intent stay the same. Beyond that it needs only a compile.

The same cleanup fits the neighbouring highscore classes. In HighscorePostAsync and HighscoreLoadAsync, the varargs of doInBackground become urls, since element 0 is used as the request URL. The JSON array j becomes highscores. In the adapter, drawable_2 becomes drawablePlace, matching shape_highscore_place. Each rename has to cover every use in its file.